The multipart upload parser in HttpTools is inconsistent about character encoding. The line it decodes to look for the closing boundary is always read as ISO-8859-1, even though the method otherwise works with a caller-chosen encoding. With non-Latin text such as GBK or UTF-8 field values or file names, that line can be decoded differently from the rest of the request. Boundary detection and any text taken from that line should follow the same encoding as the rest of the parse. While touching the file, I'd also like redundant temporaries and an unused import removed, with no change in behaviour.

In the multipart parsing loop of HttpTools, each buffered chunk is turned into a String with a fixed "ISO8859_1" charset. The result is checked with startsWith(strBound), and the first "\r\n" is stripped with replaceFirst. Everywhere else the method appears to work in terms of `code`, probably the encoding supplied by the caller or taken from the request. So this one decode can disagree with its neighbours. In a byte-preserving Latin-1 view, multibyte text near the boundary comes out as mojibake. Whatever is later built from that `line` would then be out of step with text decoded elsewhere in the same request. The fix is to decode that chunk with `code`. Before relying on that, I need to confirm that `code` is in scope at that point and is a valid charset name for the String constructor.

I'm not converting the whole parser to a single byte-level boundary search, although that would avoid decoding questions entirely. That would be a much larger rewrite of a method whose other branches I don't want to disturb. Using the same variable the surrounding code already uses is the smallest change that makes the parse consistent. The boundary itself is ASCII, so in UTF-8, GBK and similar ASCII-compatible encodings startsWith(strBound) still matches the same way. With a non-ASCII-compatible charset such as UTF-16 the match would break. I'll assume callers don't pass one, but it is worth a look. A malformed multibyte sequence cut at the buffer edge can now become replacement characters instead of a lossless Latin-1 mapping. That matters only if the decoded line is ever turned back into bytes, which I should check in the nearby file-writing branch.

The rest is mechanical tidying with no behaviour change. In doGetStream, the result of NetTool.getStreamFromHTTP is returned directly, without the `ins` temporary. In the two POST helpers, `urlconn` is initialised at its declaration instead of being set to null and then reassigned. `iFilePos` gets the same treatment. The multipart body builder returns the byteArrayCat result directly, and the download helper returns response.getOutputStream() without the ServletOutputStream local. With that local gone, the javax.servlet.ServletOutputStream import is unused and can be dropped. The method's return type should still compile as long as it is declared as OutputStream or as the servlet type via another path. I'll confirm that when compiling.

A test should post a multipart request whose field values and file name contain non-Latin characters, parsed with a non-Latin-1 `code` such as UTF-8. It should assert that the final boundary is detected, that parsing stops there, and that field values come back intact. A second case with plain ASCII content should confirm that uploaded file bytes are byte-for-byte unchanged.